The spell header binding cannot be driven from outside. Its overrides carry unclear one-letter names (F, Q, O, Y, M) and call an unclear K.a_2.b helper. As a result, they do not read as the standard data-binding methods for executing bindings, invalidating, checking pending bindings, rebinding and getting the root. There is also no way to hand the binding a spell, so the level, name and school texts never update after construction. I want this class to expose the normal data-binding API, including a way to set the spell, so that it matches the sibling binding classes.

Right now the class tracks two dirty bits in mDirtyFlags. Bit 2 is a full refresh set by Q(), which then calls Y(). O() reports whether any bits are pending. F() reads the flags. When the mask 3 is dirty, F() computes the level as a plain number, the name, and the school name through SortOptionFormatter.schoolName using M().getContext(). It then pushes all three strings into summaryText, detailText and footerText through K.a_2.b. Nothing in the class ever sets bit 1. The class comment says F() reacts to it, but no setter stores a spell and raises that bit. Only the constructor's Q() call triggers a pass.

I am renaming the overrides to the names ViewDataBinding uses: executeBindings, invalidateAll, hasPendingBindings, requestRebind and getRoot. I am also replacing the text helper with androidx.databinding.adapters.TextViewBindingAdapter.setText. This matches the detail and toggle-row bindings being converted alongside this class. I am not adding wrappers that keep the one-letter names, because that would leave two vocabularies in the codebase.

For the missing input, I am adding setSpell. It stores the spell, sets bit 1 under the lock, calls notifyPropertyChanged(45) and then super.requestRebind(). That follows the spell setter in SpellDetailBindingImpl2, which uses the same property id 45 and the same order of steps. Whether the parent SpellHeaderBinding declares this setter abstract still needs a look, to decide if it should carry @Override. The constructor still ends with invalidateAll. setVariable keeps returning false, and whether it should route the spell id to the new setter is also worth checking.

A null spell already takes the branch that sets level to 0 and name to null, so setSpell(null) needs no special case.

A test should check several things. hasPendingBindings should become true after setSpell and false once pending bindings run. After that, the three TextViews should show the level number, the spell name and the formatted school name. invalidateAll on its own should also trigger a full rebind.